The hand-kept data-binding classes, such as the PIN fragment binding, do not line up with the public androidx data binding API. They call a `ViewDataBinding` helper named `f` with the arguments in layout, view, component order. They pass the constructor arguments to `super` as 0, root, component. They also read an int from an unclear `androidx.databinding.f_2` holder.

None of these match the library the project builds against, so these classes fail to compile. Every binding class should use the library's standard bind, constructor and default-component entry points. The goal is that the classes build and behave as before: same layouts, same null component.

Right now `PinFragmentBinding` gets its no-component overloads by reading `androidx.databinding.f_2.b` into an unused int. It then forwards with a null component. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.f(R.layout.fragment_pin, view, obj)`. The protected constructor calls `super(0, _root, _bindingComponent)`.

It is unclear what `f_2` or `f` are meant to be. The real `ViewDataBinding` exposes `bind(Object bindingComponent, View view, int layoutId)` and a constructor taking `(Object bindingComponent, View root, int localFieldCount)`. So the fix is to reorder arguments to component, view or root, then int. Reordering the current calls is the right fix. Adding a shim class or method with those odd names would only keep a private, unexplained layer alive.

For the static read, `DataBindingUtil.getDefaultComponent()` is the public counterpart. I keep it as a discarded local so any class-initialization side effect the old read had probably survives. The value still is not passed on. Null goes forward exactly as before, so the deprecated overloads see the same component.

The 0 stays the local field count. I must make sure it lands in the third slot rather than being read as the component. The layout id passed to `bind` must stay `R.layout.fragment_pin`, so the cast still matches.

The same pattern runs through the other binding classes: `PartnerDialogBinding`, `PackageMembershipItemBinding`, `VerificationStatusBinding`, `OnePageAppointmentBinding` and more. I'll search the project for every remaining `f_2` reference, `ViewDataBinding.f` call and `super(0,` constructor. The deprecated inflate overloads may use another renamed helper and still need a look.

A test should bind a view inflated from `fragment_pin` and check that the returned `PinFragmentBinding` exposes its views, such as `btnBack` and `pinInputView1`. It should also check that the no-component `inflate` overloads produce a usable binding with a null component.